The rmi2iiop generators and the class-mapping helpers look up well-known classes in a roundabout way. Servant, InvokeHandler, Remote, IDLEntity and the others are fetched by string name through Class.forName and cached in unsynchronized static fields, behind small lookupClass or classForName wrappers that turn a missing class into NoClassDefFoundError. This is hard to read and hides typos from the compiler. I want these references to be ordinary compile-time class references, with the generated output unchanged.

In POASkelGenerator, getExtendedClassName lazily fills the static servantClass by calling lookupClass with "org.omg.PortableServer.Servant" and returns its name. getImplementedInterfaces does the same for InvokeHandler. The parent POATieGenerator keeps its own servantClass and poaTieGeneratorClass fields plus an identical lookupClass. This pattern looks like the pre-class-literal idiom. These classes are always on the compile classpath, because the code already imports other org.omg types. So the lazy loading buys nothing, and the string names are checked only at runtime. I will use Servant.class and InvokeHandler.class directly, import them, and drop the static fields and the lookupClass helper. I will not move to a shared helper, because a single shared lookup would still keep the string-name fragility.

Behaviour should stay identical. Servant.class.getName() gives the same string, and the interface array keeps the same order, with InvokeHandler first and then the interface. One edge case is the static servantClass field, which this subclass hides from its parent. Both fields go away together. I also need to check that nothing else in the package referenced POASkelGenerator.lookupClass or its fields. The sibling generators (POATieGenerator, MOASkelGenerator, ClassDesc, IDLGenerator) get the same treatment. A test should confirm that the generated POA skeleton source still extends org.omg.PortableServer.Servant and implements InvokeHandler plus the interface in that order.